The project has two file-utility classes, FileUtils and FileUtils2, in the util package, with overlapping responsibilities. Callers import one, the other or both. I want a single file-utility class so people stop guessing where a helper lives. Every caller, including the DB3 import service, should keep working as before.

ImportDB3Service copies the picked content URI into the databases directory as dbName plus ".db3". It does this through FileUtils2.copyStreamToFile, opening the stream with UriUtils. The same copy helper is used by the asset map tile source and the user manual screen. Other FileUtils2 helpers, such as getFileExtension, writeBytes, readFileToString, mkParentDirs, move and copyFile, are spread across the file browser, Dropbox client, file mover, lab import and web login code. Several of those files already import FileUtils too.

I am moving these helpers into FileUtils with the same signatures and semantics, then repointing every caller. For this service that means swapping the import and the one call. The target path, success and failure reporting, and exception handling all stay the same.

The copy should still write the full stream and report success only after it completes. A test should check that importing a URI produces an identical .db3 file. I still need to check whether FileUtils2 has other callers before deleting it.